The model for a user's saved payment methods doesn't match the backend payload. Cards are held under a name other than the server's `cards`, and there is no way to read whether the user has one-click payment enabled. The app needs both so it can show saved cards and offer one-click checkout.

Right now NativePaymentCards keeps its card list in `creditCards`, exposed through getCreditCards/setCreditCards. CreditCardTransformer fills it from `source.getCards()`, substituting an empty list when that is null. The one-click flag has no field at all, so it is lost. CreditCard and Address are being aligned with the server's names in the same pass (pan, brand and expired; addressId, zipcode). I'll rename the list to `cards`, with getCards/setCards, so it mirrors the source. This also means any Gson-based mapping probably lines up without annotations. I'll add a boolean `oneClick` with isOneClick/setOneClick.

Address uses @SerializedName with alternates for legacy keys. Here a plain rename keeps the model simple, but every caller of getCreditCards/setCreditCards has to move to the new names. The transformer is one of them, and other usages still need a look. The transformer doesn't populate `oneClick`, so through that path it stays false. Whether GetUserPaymentInfoResponse carries the flag still needs checking. A test should confirm that cards map through, that null becomes an empty list, and that oneClick defaults to false.